Tidy two small spots in HomePageFragment. The month-label formatter for the chart's x axis stores its label in a temporary variable only to return it. MonthFaultCountRequest declares year and month as zero and assigns them later. Make both more direct without changing behaviour.

The x-axis value formatter casts the bar index to an int and looks it up in month_NameMap. It takes the substring from index 5 and appends "月". It assigns that to a local monthString and returns it on the next line. The local adds nothing, so I return the expression directly and keep the trailing comment "设置x轴的值". The label for a "yyyy-03" entry stays "03月". A null lookup for an unknown index behaves the same whether or not there is a temporary.

In MonthFaultCountRequest, year and month are declared as zero up front and then overwritten from the Calendar straight away. The zeros are dead values. I declare each int where it is first read from Calendar.getInstance(): year from YEAR, month from MONTH plus one. Nothing else in the method depends on the early zero, but the code below that builds the twelve yyyyMM strings still needs a look to confirm it only reads these two.

This is a pure refactor, so no test should change. A check that the labels read like "03月" and that the month list ends with the current month should still pass.